The occurrence-to-delay tables in the scheduling screens hold repeat periods as hand-typed millisecond numbers such as 1800000L, 86400000L and 2592000000L, and one screen builds them by casting and multiplying. The same values are copied across several activities, which makes them hard to read and easy to get wrong. We want every table to express the half-hour, hour, day, week and month periods in one clear, consistent form. Saved schedules must still fire at exactly the same intervals as before.

In this activity, mDelayList maps each occurrence label to a period in milliseconds. Thirty minutes is 1800000L, an hour is 3600000L, a day is 86400000L, a week is 604800000L, and a month is 2592000000L, which a comment explains as 30 days that overflow int. The same table is copied into the email, SMS and call scheduling activities. In the SMS one it is all jammed onto a single line, and the call screen writes the values as cast expressions like ((long)30)*24*60*60*1000. The scheduling code also passes a bare 0 as the alarm type and 1*24*60*60*1000 as the daily interval. Android already provides AlarmManager.INTERVAL_HALF_HOUR, INTERVAL_HOUR and INTERVAL_DAY as longs with these exact values, so I will use them.

Week and month become 7 * INTERVAL_DAY and 30 * INTERVAL_DAY. Because INTERVAL_DAY is a long, the product is computed in long, so the overflow note can shrink to "a month is taken as 30 days". I keep 60000L for a minute. The -1L workday marker and the 0L custom entry do not change, and the keys stay the same strings, so lookups by radio-button text still work. The same rewrite goes into the other schedule activities, and the alarm setup gets RTC_WAKEUP by name. A test should check that each key still maps to the same millisecond value, month in particular, so stored delays line up with the new table.